The level record for pets has a field that holds the pet's identifier, but it is named as if it were a damage value. Every place that reads it uses it only as a key: to look up the pet, its ability bonuses, team bonus, super orb and gem state. Damage really comes from a separate base damage field. The misleading name makes the damage formulas hard to read and invites someone to add the id into a calculation by mistake. Please give it a name that says it is the pet's id, with gameplay behaving exactly as it does now.

In `HeroState.refreshPetStats`, `this.stats.petDamage` goes to `getAbilityPlus`, `PetTeamStats.forPet`, `SuperOrbResolver.forUnit` and twice to `gems.getState`. In `setPet`, `stats.petDamage` goes to `playerData.pets.getPet`. None of these uses treats the value as an amount. The cooldown line, for example, multiplies `this.stats.baseDamage` by a sum of bonuses, and `petDamage` only picks which gem state supplies one of them. So the field is the pet's identifier with a misleading name. `PetInfo` already calls the same concept `petId`, as `pet.petId` in `setPet` shows. That makes `petId` the natural name for the field on `PetTable2.PetLevel`.

I could leave the field alone and explain it in comments. One call site already has a note saying the field is a lookup key and not a damage amount. Such comments only help where someone remembers to write them. A getter with a better name would leave the old field in place to be misused. Renaming the field itself makes every read state its meaning and lets the compiler find every caller. Its sibling `rewardDamage` is also only used as an avatar resource key in the HUD, summon panel and smoke action, so it becomes `resId` at the same time.

Other classes read the field too and must be updated together. `PetTeamStats` uses it for group lookups, the `petIds` set and the ability and gem calls. `BattleHud`, `SkillCaster`, `SummonPanel` and `SmokeAction` use it for `getPet`. `SummonPanel` also uses it for the `usedDragons` set. Any leftover read of the old name fails to compile, so nothing can silently keep the wrong meaning.

What needs a look is how `PetLevel` is filled in. If the table is loaded from data by field name, through reflection or a JSON mapper, renaming the Java field could leave it at its default value. Every lookup would then hit the wrong pet. I need to check the loader and map the old key if needed. In `refreshPetStats` the local `stats` variable shadows `this.stats`, but both refer to the same object, so the rename does not change which values are read.

Behaviour should stay identical, so a test should pin that down. For a known pet level, `refreshPetStats` should produce the same cooldown, `baseAttack`, `bonusAttack` and `baseDefense` as before. For the case in the code comment, base damage 100 with a 0.2 ability bonus and a 0.1 artifact bonus, unboosted, the cooldown should be 130. A loading test should confirm that the renamed id and resource id fields are filled from the pet table. `setPet` should resolve the same `PetInfo` as before.